The parameter names in the V3 server API interface say the wrong things. emailConfirm and passwordRestore still take cId and contVerify for the login and password fields. AuthType and Accept are capitalised. deleteAccount and putPushkinData call the Accept header "option", and deleteAccount uses idC and Token for the client id and token. Anyone reading or calling these methods is misled about what each argument carries. Please rename the parameters and their Javadoc so each name matches the field or header it fills, without changing any request that goes over the wire.

In IServerApiV3, emailConfirm and passwordRestore bind @Field("Login") to a parameter called cId and @Field("Password") to contVerify. Their Javadoc repeats those names, so the docs and the signature agree but both describe the wrong thing. AuthType and Accept break Java naming conventions. deleteAccount names its Accept header "option", its IdC field idC and its Token field Token. putPushkinData also calls its Accept header "option". These look like leftovers copied from other methods rather than anything meaningful.

Retrofit builds the request from the annotation strings, not from Java parameter names. So I rename only the parameters and the matching @param tags, and leave every @Field, @Header and @Query string, the HTTP paths and the parameter order as they are. Callers pass arguments by position, so no call site needs to change. The same cleanup is going through IServerApi, ApiServiceV3 and ApiService, so I keep the names consistent with them: login, password, authType, accept, clientId, token. I considered wrapping the repeated "application/json" header in a helper, but that goes past a rename, so I leave it out.

Because the order does not move, the risk is small. The one thing to watch is a rename that swaps meaning, as the old FB method in IServerApi did with its parameters. For each method I check that the new name matches the annotation beside it. A useful test builds the Retrofit requests for emailConfirm, passwordRestore, deleteAccount and putPushkinData and asserts the form fields, query parameters and Accept header are unchanged.